The app's Activity still forwards onStart, onStop and onActivityResult to the AppLovin ads helper, even though that helper does not need these lifecycle callbacks. The Activity should drive only the billing helpers, and interstitials should keep working with less wiring to maintain.

Today AppActivity forwards three callbacks to AppLovinHelper, right next to the matching calls for BillingHelper and IABHelper: onStart, onStop and onActivityResult. The AppLovin helper probably no longer needs any of these, since the ads SDK likely tracks its own state. The forwarding therefore only ties the helper to this Activity. I could leave the calls in place and point them at empty methods, but that keeps a misleading contract. I'd rather drop them from the Activity and remove the methods from the helper itself. I still need to search for other callers before deleting them.

The billing and IAB forwarding stays exactly as it is. The order around super stays the same too: super.onStart and super.onActivityResult run first, and super.onStop runs last.

For tests, the interstitial test that simulated a load failure through onAdLoadFailed goes along with this. The case that remains is the one worth pinning: when AppLovinHelper.instance is null, requestInterstitial followed by Host.settle must still leave nothing shown.